The category picker activity for shipping cost no longer compiles against the shared base library. The library's base activity has moved out of the old `base.activity` package. Its title bar hook and the `CommonTitleBar` methods for setting the title and the back button have been renamed. The item-click listener callback has also been renamed. This screen needs to build and behave as before: it shows a centred title with a back button and a bottom line, and tapping a category or a label still selects it.

Right now the activity imports `BaseActivity` from `base.activity` and overrides `initTitleBar`. In that override it calls `setTitle` and `showBackIcon` on the title bar. Both adapters get an `OnItemClickListener` whose `onItemClick` is overridden. The library now puts `BaseActivity` under `com.elravia.base.view.activity`. The title bar hook is `onTitleBarReady`, the title bar offers `setTitleText` and `showBack`, and the listener's method is `onResult`. The `override` modifiers make this a compile failure, not a silent skip. The sibling shipping activities already switch their overrides to `onTitleBarReady`, so this file has to follow the same pattern.

I'm keeping the change to renames only. I could wrap the old names in a local shim, but that would hide the library's API behind a second vocabulary, and the other screens are migrating directly. The behaviour inside each callback stays the same. The category callback still moves the highlight with `setSelectedPosition(i)` even when the bean is null, and only then acts on a non-null bean. The label callback still forwards to `onLabelSelected`. `setTitleAlignCenter`, `setBottomLine` and `commit` keep their names, so I leave them as they are. I should still confirm they exist on the new `CommonTitleBar`.

I still need to check that nothing else in the file relies on the old base class, such as `getLayoutId`-style overrides or helpers. A check should confirm that the screen compiles and shows the cost title, centred, with a working back button. It should also confirm that tapping a category updates the highlight and the sub-category list, and that tapping a label reaches `onLabelSelected`.